Pages and tracking forwarders call the report-point manager by names it does not have: spm/scm key builders, businessTracking helpers, experiment-group ("stag") lookups, ads and session getters, and click, exposure, page-view, cart and favor reporting (for example getCurrentSpmStr, addParamesToBusinessTracking, cReportPageViewEvent). Those calls do not resolve today. The manager should answer to those names with the same keys, values and events it already produces. Separately, the request-id change notice sent when a session rotates goes through an unclear helper and should go out on the standard event bus so subscribers get it.

The manager already does everything the callers need, only under other names. buildSpm makes the "site.page.module.position" key, buildScmId makes the scm key, buildScmMap assembles params, mergeBusinessTracking and getBusinessTrackingValue handle the encoded businessTracking string, and reportUserClick, reportProductClick, reportPageView, reportPageLeave, reportProductCartScm and reportScmEvent send events. getSessionId(checkExpired) keeps the current id while it is non-empty and, when checkExpired is set, no more than 1800000 ms have passed. Otherwise it starts a new session, reports app start and session start, and posts a RequestIdChangeEvent through zn.c_2.c().l(...). The same three-step rotation happens in a second place that starts a session from System.currentTimeMillis().

What this call does is unclear from its name. The event should plainly go out on EventBus.getDefault() with post, so I switch all three rotation sites to that and import org.greenrobot.eventbus.EventBus. Whoever listens for RequestIdChangeEvent probably registers on the default bus, but I still need to confirm that.

For the missing names I add thin delegates at the end of the class instead of renaming the existing methods. Internal code already calls buildSpm, buildScmId and the others, and renaming would ripple through the class with no gain. A delegate keeps one implementation, so an spm or scm key built through either name is identical. Several callers use different names for the same thing: buildCacheKey and getCurrentSpmStr for spm, and buildContainerKey, buildScm and buildStag for scm. They all route to the same method.

A few delegates need a small amount of logic. The three-argument getCurrentScmStr joins container and subContainer with a comma, and uses the container alone when subContainer is empty. addParamesToBusinessTracking returns nullToEmpty(businessTracking) for null or empty params. Otherwise it serializes the params as JSON, Base64-encodes them and merges the result into businessTracking with mergeBusinessTracking. That order matters: the page's own groups win over app-wide ones on a shared key. A null page map is tolerated. putStagEvent stores into the secondary params. The favor and operation-click events go through reportScmEvent with the event names "product_favor" and "operation_position_click".

One side effect needs care. getRequestId calls getSessionId(true), so reading the request id can rotate an expired session, report app and session start, and post the event. That is the behaviour the existing getter already has, so callers get a consistent id. refreshSessionId passes its flag straight through. Base64Encoder, JsonObject, List and LinkedHashMap are probably already imported, since existing code uses them, but the build will confirm that.

A test should subscribe to the default EventBus and check that RequestIdChangeEvent arrives when getSessionId(true) is called after more than 1800000 ms, and does not arrive within the window. It should also check that the three-argument scm builder with an empty sub-container matches the two-argument one, and that addParamesToBusinessTracking with null params and null input returns "". Finally, it should check that on a clashing key getAllStagEventInfo keeps the page value over the secondary value, and the secondary value over the primary one.